RateUsTest is flaky depending on test order. RateUsHelper keeps its counters for the whole JVM, so counts left by tests that ran earlier can leak into a rate-us test and change whether the prompt shows. Each test should start from clean counts, not only finish with them.

Right now `restore()` in RateUsTest runs only as `@After`. It calls `MainStart.restore()` and then clears the `counters()` preferences. The existing comment already says why this is needed: RateUsHelper holds on to the first PrefUtils it resolves for the rest of the JVM. Cleaning up after each rate-us test keeps them tidy among themselves. It does nothing about counts that other test classes add before the first rate-us test runs, such as the ride tests that drive MainActivity. Those counts are already sitting in the shared store when a rate-us test begins.

The simplest fix is to put `@Before` on the same method as well. Then every test begins with an empty store and a restored MainStart, and the cleanup afterwards stays as it is. I'll also update the comment to say that other tests' counts remain in the store.

The ride helper deals with the same leak from the other direction by calling `RateUsHelper.INSTANCE.clearCount()`, so the prompt can't appear over the map.

A test should show that a rate-us assertion still holds when another test that bumps the counters runs first.